In the weekly view's start-date picker callback, the date the user picks is held in a local called `dueDate`, though it is the start of a range and not a deadline. The misleading name invites wrong edits later. It should be renamed to say what it is. Behaviour must not change.

When the user picks a date, the callback builds a "d-M-yyyy" string from dayOfMonth, monthOfYear + 1 and year. It zero-pads the day when index 1 is '-', then pads the month when index 4 is '-', and writes the result into fromDate. The local holding this string is named dueDate. That name is probably left over from a due-date picker elsewhere in the app. Here the value is the start of the weekly range, and the code right after it leaves toDate as it is.

I'm going with pickedDate. It is neutral and accurate. I considered fromDateText, but it sits too close to the fromDate view and is easy to misread. This is a rename only, so the padding logic and the setText call stay exactly as they are, and I'll keep the existing comments. The variable is local, so nothing outside the callback needs to change. A test, if one is added, should check that picking 5 March 2024 still puts "05-03-2024" in fromDate.